The Offline tab is incomplete. It shows only an error note, the progress rows for queued downloads and a dismissable row for each failed or cancelled download. Saved videos are never listed, there is no empty state, a failed or cancelled download cannot be retried from its row, and the queue card has no way to cancel everything at once. The close icons have no accessibility labels. The saved list also seems to filter on the wrong field, so items saved for this device may never appear. The tab should show the queue, issue rows with Retry and Dismiss, and the saved videos, refreshing after a deletion.

Right now `OfflineScreen` puts a bare `Column` inside `ScreenBackground`. It holds the error text, `OfflineDownloadQueueSection` when anything is queued or downloading, and one `OfflineDownloadIssueRow` per ERROR or CANCELLED download. The `items` and `loading` state is filled by `refresh`, but nothing on screen reads it, so saved videos are never drawn. `pendingDelete` is declared and never used. The queue section accepts `onDismiss` but ignores it and only lays out progress rows. Both close icons pass a null content description, so screen readers and UI tests cannot tell Cancel from Dismiss.

Most of the full layout already exists in `OfflineScreenContent`: title, message, queue, issue rows that retry by encId, the loading spinner, the empty card and the saved list. It is out of step with this file, though. It calls `DownloadQueueSection`, `DownloadIssueRow` and `AppCard`, and it takes a `pendingDelete` state. I will point it at the composables here (`OfflineDownloadQueueSection`, `OfflineDownloadIssueRow`, `GlassCard`, `ScreenTitleRow`), give it `playerData` in place of `pendingDelete`, and have `OfflineScreen` build it and invoke it. That is better than writing a second copy of the layout inline. The issue rows need a dismiss key and the download itself, so I will add a small `OfflineDownloadIssue` pairing the encId with the `ActiveOfflineDownload`, and map `failed` into that.

`OfflineDownloadIssueRow` gets an optional `onRetry` that defaults to null, and it shows a "Retry" `TextButton` only when one is given, so existing callers keep working. The close icons get "Dismiss" and "Cancel" as content descriptions. `OfflineDownloadQueueSection` will delegate its body to `DownloadQueueSectionContent`, passing the items, `onDismiss`, the colours and `itemActions`, so the cancel-all callback is finally used. I copy the list into an `ArrayList` because that content class probably expects one. I still need to check its constructor.

Reloading after a delete needs a trigger. The planned delete action deletes from `downloadStore`, sets a message and sets the reload state to true. So I will key the `LaunchedEffect` on `loading.value` and call `refresh` only while it is true. `refresh` sets it back to false, which re-launches the effect, but the guard makes that pass do nothing. Loading starts true, so the first load still happens. The `lastActiveCount` reload when a download leaves the queue stays as it is.

The filter in `refresh` compares `linkHash` against `fingerprintManager.hashKey()`. `linkHash` is a per-video key, and deletion passes it as the item key next to a separate fingerprint. So that comparison probably never matches and the list stays empty. I will filter on `fingerprint` instead and fix the comment to match. I should also check that `hashKey()` and the value stored in `fingerprint` are the same form, since the delete path passes `getFingerprint()`.

A Robolectric test on the real activity should cover the following. With nothing saved, the empty-state text appears. With downloads held, two queued items read "2 videos in progress". Cancelling one by its "Cancel" description drops the count to one and shows "Retry". Retry brings the count back to two. Cancelling again and tapping "Dismiss" removes the issue row while the other download stays in progress. "Cancel all" empties the queue. The content descriptions are what let the test find the right icons, so they have to stay stable.